Two reservoir compute tests in ReservoirComputeTest each repeat the same block of code. That block reads the pool's FLOW-OUT and the Downstream junction's FLOW, sums both series over the run, and checks that the routed volume arrives within a tolerance. The two tests differ only in that tolerance, 3% in one and 5% in the other. I want this check written once and shared, so each test states only its own tolerance and future routing tests can reuse it. Test behaviour and assertion messages should not change.

Two tests share the same tail end. The first saves the network, computes, and reads "Lake-Pool" FLOW-OUT and "Downstream" FLOW through result(n, ...). It then loops over release.numberValues, adding both series, and calls assertEquals with a tolerance of 0.03 times sumRelease. The second test does the same with 0.05. It also checks that atDown.values[0] is 1000.0 within 1e-6, its "a steady start" check. The loops match word for word. I would rather not copy the block a third time when another routing test comes along.

I plan a private static helper next to the other helpers such as assertDiverted. It takes the Net and the tolerance as a share of the released volume. It declares throws Exception, as result does. The sum-and-compare logic and the message "routed volume reaches the junction" move into it unchanged. The tolerance stays a fraction, not an absolute value, so each call site keeps its current meaning.

The second test's steady-start check needs the Downstream series, which the helper keeps to itself. I could have the helper return the series, or pass in extra checks. A simpler choice is to call result(n, "Downstream", "FLOW") once more inline for the first value. That costs one extra read of a result, which is fine in a test, and the helper stays a plain assertion. The comment in the first test about the flood passing within the window stays above the call, since it explains the 3% choice.

As before, the loop runs over the release series' length and assumes the downstream series is at least that long. No new tests are needed. The refactor is correct if both tests still pass with the same tolerances and messages.